Decoding an empty string in ZipRepackager throws an ArrayIndexOutOfBoundsException instead of returning an empty result. Both helpers, toXorChars and decodeString, should accept empty input without failing, and non-empty strings must decode exactly as they do now.

Both helpers assume at least one character. In toXorChars, the loop runs while i < 2 starting from chars.length. For an empty array it reaches i == 1 and applies the XOR to chars[0], which does not exist. For a one-character array it XORs chars[0] once, and for longer arrays the loop never runs. decodeString uses a do-while, so its body runs once before checking i < chars.length. On an empty array that first pass touches chars[0] and fails.

I keep each fix as small as possible rather than adding an explicit empty-check guard. Changing the toXorChars condition to i == 1 keeps the one-character XOR and skips the loop for lengths 0 and 2 or more. Turning the do-while into a plain while loop leaves the per-position XOR pattern alone. Callers elsewhere should probably be checked for their own assumptions about length. Tests should cover empty input, which must give an empty string, plus a one-character input and a longer input, comparing their output against today's results.